The quiz screen's fields have short or misleading names: `cont` for the topic title label, `sbtn` for the submit button, `T1` for the "Quiz has been submitted" toast, and `positiveActivity` for the intent that opens the result screen. The start screen calls its topic title label `cm`. These names make the quiz and review-mode logic harder to read and change. Each of these should get a name that says what it holds. Nothing the user sees or does should change: the same titles, buttons, toasts and navigation.

The quiz activity wires views in onCreate with findViewById. It keeps the topic title TextView in `cont`, loaded from R.id.contentname, and the submit Button in `sbtn`, loaded from R.id.submitbtn. A long if/else-if chain over the "c1" extra sets `cont` to one of thirty topic titles and picks `currentSection`. In review mode, when "t1" equals "t1", `sbtn` is made invisible and `submitbackbtn` visible. In quiz mode `sbtn` gets the click listener that checks the answers. When the quiz is submitted, the countdown is cancelled, `submitted` is set, and an Intent named `positiveActivity` opens result.class with the section under "k1". onPause builds a toast into the public field `T1`. It cancels it in review mode and shows it when `submitted` is true.

The problem is readability, not behaviour. `cont` could mean content, container or continue. `sbtn` sits right next to `submitbackbtn`, so the two are easy to confuse. `T1` looks like the "t1" extra key, which is a different thing. `positiveActivity` describes no activity. It is an intent to the result screen. Anyone changing the review-mode branch or the submit path has to look up each of these to know what it is.

I'll rename `cont` to `contentName`, `sbtn` to `submitbtn`, `T1` to `submittedToast`, and the local `positiveActivity` to `resultIntent`. For `submitbtn` I'm matching the layout id it is bound to, so the field and R.id.submitbtn read the same way. `contentName` follows the same idea for R.id.contentname. The start screen has the same label under the local `cm`, bound to R.id.contentname1. I'll rename that to `contentName` too, so both screens use one name for the topic title. I'm keeping this to a rename only. I could also fold the thirty near-identical branches into a table, and the code invites it, but that changes the structure and is better done on its own where it can be reviewed. Every string literal, condition and view id stays exactly as it is.

Every use has to change. For `cont` that is the declaration, the findViewById call and each of the thirty setText calls. For `sbtn` it is the declaration, the binding, the setVisibility call in review mode and setOnClickListener. `T1` appears in both onPause branches. `positiveActivity` is used three times in the submit method. `T1` is declared public, so another class might read it. Before renaming I still need to search the whole project for any outside use of `quepage.T1`. If there is one, it has to move with the rename or the build breaks. The other names are private or local, so the compiler will catch anything I miss.

Edge cases are few because nothing runs differently. The toast is still created with the same text and Toast.LENGTH_SHORT. It is still cancelled in review mode and shown after submission. The result intent still carries `currentSection` under "k1" and is followed by finish(). None of the Objects.requireNonNull checks on the extras change.

The main check is that the project compiles with no leftover references to the old names. On top of that, a quick test should cover the visible behaviour. Opening a section from the start screen shows the same title as before on each screen. In review mode the submit button is hidden and the back button shown. Submitting a quiz opens the result screen with the right section. Leaving after submission still shows "Quiz has been submitted".